On the wallet tab, the loading spinner sometimes stays on screen after the figures have loaded and the page is ready, so it looks as if the screen is still busy. Every loading dialog opened while the tab fills should be closed once the data is in.

The wallet test should catch a spinner that is left open. It should also check that tapping a news item actually opens the article page with its title ("新闻详情"), not only that the right intent is sent.

In `getFenrun` in `TestListView`, each call makes a new `DialogUtil` and stores it in `loadDialogUtil`, replacing whatever was there. `xianshi` and `xianshi_more` dismiss only the dialog held in that field once list data arrives. The first show of the tab runs `getFenrun` twice, so the first dialog is pushed out of the field while it is still open. Nothing holds it any more, and nothing ever dismisses it. That is the spinner that never goes away.

The smallest fix is to dismiss the old dialog before replacing it, with a null check for the first call. I could instead reuse the existing dialog, or stop the double call, but either would change more of the loading flow than I want here. A dismiss before the new dialog keeps the "one live dialog in the field" rule that `xianshi` and `xianshi_more` already rely on. The field may hold a dialog that was already dismissed, and it is probably fine to dismiss it again, but I still need to check what `DialogUtil.dismiss` does in that case.

In `WalletTest`, after `today` and `month` both show "2.00", I will go through `ShadowDialog.getShownDialogs()` and assert that none is still showing. This fails if any dialog has been orphaned, whichever dialog it is. While I am in the test, I will replace `assertTrue(!main.isFinishing())` with `assertFalse` so it reads more clearly. For the news item, the test already checks the intent's class, title and url. I will also build `XinwenWebview_testActivity` from that intent, set it up, and assert that `head_text_title` reads "新闻详情", so the test proves the page really opens.